In the curio cabinet's by-date tab, cards for the same day should sit side by side in a grid under that day's header, not one per row. A scheduled item whose curio the server no longer has should get no card and should not disturb the list.

The by-date list is flat: a header row for each day, followed by that day's cards. The test expects 15 rows, which is nine items plus six day headers. Tapping a header opens nothing, and tapping the card under it opens the curio. I want cards to share a row, with each header still spanning the full width. A span-size rule on the list's layout keeps headers and cards as direct children of the same list. Nesting a horizontal list per day would give a similar look, but it would break the flat row indexing that the existing taps rely on. I still need to check how the list's layout manager is set up.

The server fixture probably needs a tenth scheduled item that points to a missing curio. I should drop such items before grouping by day, so that a day left empty gets no orphan header. The row count must stay at 15. The test should pin that count, check that today's two cards (rows 1 and 2) share the same top, and keep the header and card tap checks.